The ticket list screen misbehaves in several situations. If the fragment is recreated after a state restore, its layout is never built, so the screen comes up blank or crashes once list building runs. A ticket that has neither an availability nor an expiry date can crash date handling. Paging past the last ticket can index beyond the list. The list should render reliably in all of these cases.

In onCreateView the layout is inflated only when savedInstanceState is null. After a configuration change or process restore, the bundle is non-null, and if rootLayout isn't cached, nothing gets inflated. The Runnable posted later then calls buildViews against null views. The real condition I care about is whether a cached rootLayout exists, so I'll key the inflate on rootLayout==null rather than the bundle. The existing branch already returns the cached layout when there is one. I'll also make the posted Runnable bail out if rootLayout is null, since it can run after the view has been torn down.

Separately, the date branch falls back to expiredAt whenever availabledAt is null. That passes null to gc.setTime when both are missing, so I'll only set from expiredAt when it's non-null, and the calendar keeps whatever time it already had. In the row loop, x is computed as a+page*8 and is meant as an exclusive end, but it can exceed the list size l. Clamping it with Math.min to l keeps i within bounds. Tests should cover restoring with a saved bundle, a ticket with both dates null, and a last page holding fewer than eight rows.